The `addPhoneFormatter` binding adapter should reliably remove the formatter it attached earlier when a TextView is rebound. Today its own bookkeeping holds each formatter only weakly, so whether the old one can be removed depends on the garbage collector. Rebinding, or turning the formatter off, must always leave at most one formatter on the view.

Today `phoneFormatters` is a `WeakHashMap` keyed by the TextView, and its values are `WeakReference`s to the `PhoneNumberFormattingTextWatcher`. On every bind, `addPhoneFormatter` removes the entry, calls `get()`, and detaches the watcher only if the reference is still live. While the watcher is attached, the TextView's listener list probably keeps it strongly reachable anyway. So the weak wrapper adds nothing in that case. It only turns a removal we must be able to trust into one that can silently do nothing, and a skipped removal plus a fresh add would stack two formatters on the same view.

I am storing the watcher directly as the map value and removing it directly. The weak keys still drop entries once a view goes away. The catch is that a `WeakHashMap` holds its values strongly. The watcher is built with `view`, so I need to check whether it keeps a strong reference to the TextView. If it does, the map value would pin its own key and the entry would never be cleared.

A test should bind with `enable` true twice and check that formatting is applied once. It should then bind with false and check that no watcher is left on the view.